The PK callback and click-handler classes hold their captured anchor and streamer data in fields named with an unclear `val$` prefix, such as `val$anchorInfo` and `val$zhuboBean`. That makes the PK flow hard to read and maintain. The fields should carry plain names like `anchorInfo` and `zhuboBean`, consistently across every class that reads them.

In `PKAcceptPlayCallbackTwin`, the success path reads the accepted anchor through the outer click handler's `val$anchorInfo`. It uses that anchor's `userID` in the `access$9000` call and passes it to `access$8702`, which stores it before the label reads `userName` back through `access$8700`. The field's name carries a `val$` prefix that tells a reader nothing. Since the holders are ordinary public final fields, I am renaming them outright to `anchorInfo` and `zhuboBean` rather than adding accessor methods alongside.

In this file I only point the two references at the outer object's `anchorInfo`. I keep the order intact, because the comment requires storing the anchor before the label reads it. The field declarations in `PKAcceptClick`, `PKAcceptClickTwin` and the play callbacks change too, along with the `zhuboBean` readers in both request callbacks. Whatever class declares `zhuboBean` probably needs the same rename; I still need to check that. A compile of the whole project pins this down, since a missed reference breaks the build. Behaviour should stay identical.